Several names in the dashboard Swing builders don't match what they hold, and readers get misled. In the legend builder, the counter that picks each entry's layout row is called a column index. Listener parameters are named "source", "dp" or "key" even though they carry the old and new values. Rename these so the code says what it does. Behaviour must not change.

In the legend's rebuild loop, `colIndex` is incremented once per distinct row ID, and the alreadySeen set guards that. It is passed as the second argument to layout.add, with 0 for the swatch column and 1 for the label column, so it really picks the row. The comment above the loop already says it is "used as the layout row" while calling it colIndex, which is plainly contradictory. I'll rename it to `rowIndex` everywhere it appears, including the palette index expression (rowIndex + 1) % CHART_FILL_PAINT_COLORS.length and the comment. The `valuesChanged(source, data)` override ignores both arguments and just calls rebuild(). Renaming them to oldValue/newValue matches how lambda listeners elsewhere already spell the pair, e.g. the DiagramBuilder tooltip listener.

This is a naming-only pass, so the same treatment goes to sibling files: FXLineChart's listener and loop variables, the lambdas in ImageBuilder and AbstractSwingDashboardBuilder, and a stale line-number reference in ActionBuilder's comment. Since `Text.TYPE.convert` is used without a cast in ImageBuilder's tooltip, the `(Text)` casts in DiagramBuilder and PeriodChooserBuilder are probably redundant. I'll drop them, but I still need to check that it compiles. Tests should pin down the legend's behaviour: one entry per distinct ID, in order. Each entry sits on successive rows with swatch then label. The first entry uses palette index 1, and the wrap to index 0 comes at position length-1.